When a catalog download finishes, the grid that receives the success notice sometimes still treats the catalog as not downloaded. The success notice should go out only after the catalog is recorded as downloaded, so the grid always shows the correct state.

Today, when the DownloadManager reports success for a catalog, the service cancels the progress notification and calls notifySuccess(item, downloadId) right away. Only after that does it open the writable database, handle the downloadtemp_id row and insert the catalog's id into DownloadTable. The comment I plan to add says that notifySuccess is what sends catalog_success. Any listener that reacts by querying DownloadTable can run before the insert. It then finds no row and keeps showing the catalog as not downloaded.

The simplest fix is to change the order. I cancel the notification, do the database work, and call notifySuccess last, so the row is already committed when the broadcast arrives. The failure branch stays as it is. The video DownloadService that comes with this is described as moving the row first and then broadcasting download_success, so both services will behave the same way. A test should finish a catalog download and check that a receiver for catalog_success can already read the DownloadTable row for item.getIcatalogId().